The chat offset lookup in ChatOffsetMixin is more roundabout than it needs to be. It stores the HUD type in a temporary, assigns an array in each switch branch, and returns it at the end. I want it simplified so each HUD type returns its offset directly, with no change in behaviour.

Right now the method returns {0, 0} early when a ChatScreen is open. Otherwise it casts GetHudTypeProcedure.execute() to int into hudType and switches on it. Cases 1, 2 and 3 each assign the matching HUD offset pair to a local offset array and break, the default assigns {0, 0}, and a single return follows the switch. The temporary and the assign-then-break pattern add nothing. Returning from each case is shorter and makes it obvious that every path yields a fresh two-element array.

I'll switch directly on the cast call and return from every branch. The default branch means the compiler still sees that all paths return, so nothing is needed after the switch. The call is made once either way, and the cast to int still truncates the same way. Any HUD type outside 1 to 3 still gets {0, 0}. A test should pin the open-chat case, each of the three HUD types mapping to its constants, and an unknown type mapping to zero.